The scheduled delivery (M17) tests only cover the demo company's supplier typing the purchaser's order number. Nothing checks the other way in: picking the order from the purchaser's order list. Nothing runs it for a second supplier company either. I want a test that logs in as a user of another company (allon) and finds the purchaser 城东服饰店. It should open the order list, see only that company's order 72101 (not the demo company's 72001), pick it, book 5 of TS001-BLK-M, and confirm on the server that the order line's able_bio_qty ends at 10.

Today every scheduled delivery test goes through openWith. It starts MainActivity from the login screen and waits until AppConfig's "c_co_name" is non-empty. It then opens the routed ScheduleDeliveryActivity, switches one delivery mode on in the setting screen and hands the result back. All of this assumes the demo login and a chosen mode. The new case needs a different user and the screen as a new user would see it: by goods, with the order field shown.

The other user comes from the base class, which is gaining a LogInAs annotation that startServerAndLogIn reads for the running method. The harder part is the state that outlives a test. AppConfig keeps the previous test's company name, so "non-empty" is already true before the new login's GetAppConfig has answered. The supplier side would then be decided against the wrong company. I change the wait so that "c_co_name" must equal the "uconame" that JustSP holds for the logged-in user. I move that into a small home() helper that both openWith and the new test call, so the demo tests get the stricter wait too. The same leak applies to the saved delivery settings. An earlier test may have flipped a mode, so the new test removes "key_schedule_delivery_setting" from SPUtil for the login before opening the screen.

I could reuse openWith and pass a mode, but that forces a trip through the setting screen and a chosen mode. What I want to pin down is the default behaviour a fresh user meets. So the new test opens the delivery screen directly after home() and the settings reset.

The flow itself: tap the "I'm the supplier" tab and type "城东" into the purchaser field. Then wait until the field reads "城东服饰店" and the order field has focus. Tapping the select-order row should start an activity whose "SupplierCoId" extra is "1". I open that intent as SchedulePurchaserListActivity and wait for its RecyclerView (rcv_date) to hold exactly one row. That count is the real check that 72001, the demo company's order, is filtered out. Clicking the row and feeding its result intent back through receiveResult should move focus to the SKU field. From there, entering the SKU and quantity follows the same focus hand-offs as the typed path.

There are a few timing edges. The confirm button accepts only one tap per second, so I sleep a little over a second before pressing it. Success is read from the "预约成功" toast rather than assumed. I take a screenshot of the order list for the visual record.

Finally, I verify on the server side, not just in the UI. The test queries GetPurchaseItemsOfPurchaser for PurchaserCoId 10003, SupplierCoId 1 and PoId 72101, and asserts the first line's able_bio_qty is 10 after booking 5. The stub server probably needs allon's company, the purchaser 10003 and order 72101 seeded for this to pass; that still needs a look alongside the base-class change.